When the widget gets an update within the half-hour wait, or the host rebuilds it, the values it shows are replaced by the bare layout. The widget should keep showing its last values. The app-start harness must still render the widget from its first update once that is fixed.

Today the provider resets each widget with a full updateAppWidget of a fresh simple_app_widget layout before loading data. When the load is skipped inside the 30 minutes, it sets only the tap handlers, again with a full update. Either way the shown values are wiped. I'm switching those paths to partiallyUpdateAppWidget so they merge into what the host already holds. The full update stays only for real data. That means a partial update needs existing views to apply to. AppStart binds widget id 1 through the Robolectric shadow, writes the widgetSetup pref and sends ACTION_APPWIDGET_UPDATE. Nothing puts a view in place first, so the provider's first partial update probably has nothing to merge into.

A real host shows the widget's initial layout until its first update. So I'm mimicking that in AppStart with an updateAppWidget of R.layout.simple_app_widget right after binding. I'm not putting a full update back into the provider, because that would bring the bug back. The widget test's placeWidget helper probably needs the same treatment. The tests should pin down that the values survive a skipped update and a rebuild of the view.